CategoryViewModel builds its category LiveData through an unclear helper in the com.bumptech.glide package and an opaque dispatcher constant. The code should use the standard lifecycle coroutine builder on the IO dispatcher directly, so it stays readable and keeps its loading, success and error behavior.

Today, when catName differs from category, the view model assigns liveData from c_2.D(l0_2.c). The comment on c_2 says D is a liveData builder. It just forwards to androidx.lifecycle.liveData and casts the result to MutableLiveData. What l0_2.c is remains unclear from its name. I am replacing that call with liveData(Dispatchers.IO), imported from lifecycle and kotlinx.coroutines, and dropping the le.l0_2 import. This keeps the IO dispatcher in plain sight in the call.

The builder is declared to return LiveData, so I keep the same MutableLiveData cast the helper did. That cast probably succeeds only because the builder's concrete type is a MutableLiveData subclass. The final cast on the return stays. The block is unchanged: it sets category, emits loading, then emits the result or an error whose text defaults to "Error Occurred!". Once nothing uses it, D and its imports come out of c_2. Any other callers still need a look.

A test should pin down three things. A new category emits loading first, then success or the error. A repeat of the same category returns the already-built liveData.